Each time a video's texture surface becomes available, the listener creates a Surface for the MediaPlayer and never releases it. When the view's surface is torn down, or when loading the video fails, that Surface is left behind. Repeated playback or view recycling can build up these leaked native resources. The surface should be cleaned up on teardown and on the error path.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to player.setSurface, then sets the data source and calls prepareAsync. The local reference is dropped as soon as the method returns. onSurfaceTextureDestroyed returns true, which lets the TextureView release the SurfaceTexture, but the Surface built around it is never released. To fix this I need to keep the Surface in a field, so teardown can reach it.

I'll add a small helper that releases the field if it's non-null and then clears it. Calling it a second time then does nothing, and calling it when no Surface was ever made is harmless. I call it from onSurfaceTextureDestroyed, before returning true. I also call it in the IOException branch, because setDataSource can throw after setSurface has already run, and the Surface would otherwise leak there. Whether the player should also drop its surface reference on teardown still needs a look at whoever owns the player. A test should check that destroying the texture, or a failing data source, releases the Surface exactly once and leaves the field null.